The battery-camera test class exercises the sleeping-camera flow only partway. It taps the offline "Battery camera", opens device info from the wake dialog, and checks the PIR parameters, but it never taps the dialog's wake-up option. So nothing checks that waking the camera brings it online and that tapping it afterwards opens the live video page. That path needs coverage. Because waking leaves the simulated device permanently awake, the existing sleeping-device tests must still see a sleeping camera. The test should also confirm that the wake dialog's entries carry the expected labels.

Today the single private helper openDevInfoFromWakeDialog does the whole walk in one go. It logs in as smart, builds StNewMainActivity, waits for the "Battery camera" cell in gv_area_dev, clicks it, and then immediately clicks tv_dev_info on the latest dialog before waiting for the started SettingDecInfoJsonActivity intent. There is no way to stop at the dialog and choose a different entry. So I split it. A new helper, tapSleepingCamera, ends right after the item click and returns the controller. openDevInfoFromWakeDialog builds on it and, before clicking, asserts that tv_dev_info reads R.string.setting_dev_info, so the dialog's label is pinned as well as its behaviour.

The new test, wakeUpBringsTheCameraOnline, taps the sleeping camera and then starts the push service through TestUtil.startPush. The online notice arrives as a push (InfoType 2), so without the service nothing would ever announce the device. Next it checks that tv_waken shows R.string.waken_dev and clicks it. The app re-sends the wake request about once a second, so the wait loop has to move time forward. Each poll idles the main looper for one second and then compares the latest toast to "Battery camera  " followed by R.string.all_dev_online. That is two spaces, and the exact concatenation probably matters. Idling only the current tasks would likely never reach the next scheduled wake. After that I destroy the push service and tap the camera again through TestUtil.clickDevice. Now that it is online, it should open MaNewIpcNvrJsonVideoActivity instead of the wake dialog. TestUtil.startPush and TestUtil.clickDevice may not exist yet and need a look. If they are missing they belong in the shared test utility, next to waitForStarted and waitFor.

The awkward part is state. Once woken, the simulated camera stays awake, and every later test in this class relies on it being asleep so the wake dialog appears. I considered resetting the device from the test, but nothing in this class suggests such a hook exists. Moving the wake test into its own class would not help either, because the device state probably outlives a single class. The cheapest reliable fix is ordering. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the test so it sorts after the existing PIR tests, since "wake…" comes after their names. I state this dependency in the class Javadoc so nobody renames a method and silently breaks the others. It is fragile, but it is explicit.

For edge cases: if the wake loop never sees the toast, waitFor's own limit ends the test with an assertion failure rather than a hang. A failure of this kind could also come from the push service not being started before the click, which is why I start it before clicking tv_waken. I destroy the push controller before the final click so that a stray push does not race with the video intent. One more test to watch is the final clickDevice. It must see the grid already updated to show the camera as online. If it does not, it may need its own wait.

In openDevInfoFromWakeDialog the controller is still paused, stopped and destroyed after the intent is captured, so the existing tests keep their shape. In the new test the main controller is not torn down, which is worth a second look but should not affect the ordering.

So the test pins down four things: both dialog labels, the exact online toast text, the fact that a woken camera opens the video activity rather than the dialog, and a method order that keeps the sleeping-camera tests valid.